In the recent-trails activity, the database adapter field is named DataBaseAdapter, which is exactly the name of its class. A line like DataBaseAdapter.getAll() or DataBaseAdapter.close() therefore reads like a static call, and it only works because Java resolves the name to the field. This confuses anyone reading or editing the screen. The field should follow normal lower-camel naming, the same as the related screens, and the activity's behaviour should stay exactly as it is.

Today the activity declares a field called DataBaseAdapter of type DataBaseAdapter. onCreate builds it with getApplicationContext() and reassigns it to the result of open(). The id-gathering code calls getAll() on it, and onDestroy closes it after clearing the handler's callbacks. Each of these uses writes the field name exactly like the class name. It compiles only because the field shadows the type in an expression like DataBaseAdapter.close(), so the reader has to work out which one is meant. I want this cleaned up without changing any behaviour.

I am renaming the field to dataBaseAdapter and updating every reference to it: the construction, the open() reassignment, the getAll() call and the close() in onDestroy. The type in the declaration and in the constructor call stays DataBaseAdapter. I am keeping the field a plain instance field, not making it local or static, because onDestroy needs it to close the database that onCreate opened. The same field name appears in the other recent variant, in Trail_Detail and in the more fragments, and those files are being renamed the same way at the same time so the naming stays consistent. Before finishing I still need to search the project for any other code that reaches this field by its old name. No behaviour changes, so a build that compiles is the main check. A quick run that opens and closes the screen would confirm the database still opens, is read and then closes.